Several editor test classes each carry their own copy of the same steps for picking a clip on the timeline track and moving the playhead into it. They also each carry their own copy of the steps for tapping an item in a list. The copies have drifted. One split test only scrolls the track directly, with no touch sequence, so the drag that should pause playback never happens. I want one shared way to select a clip and place the playhead, used everywhere, so that every test sets up the editor in the same state.

The tap-then-drag routine for selecting a clip is written privately in EditBottomBarJobsTest as selectClip(index, ms). It clicks the clip view and idles. It works out the scroll x from the clip's left edge, the track offset and ms times timelineWidth over timeInterval. Then it sends DOWN and MOVE to the scroll view, scrolls to x, sends UP and asserts the resulting scrollX. EditorTracksTest instead clicks the clip and calls scrollTo with no touch events, so it skips the drag and its pause. List taps are also duplicated: tapItem helpers in EditBottomBarJobsTest and EditorMediaPanelsTest, and holder(...).performClick() plus idle in EditorCaptionPanelsTest. The shared helper class EditorProjects already has a tap helper, so list taps can go through that.

I'll move selectClip into EditorProjects as a public static method that takes the VideoContent track, so it works for both the bottom-bar activity's timelineView and the editor's blueEditView. Its body stays the same, and it keeps the scrollX assertion so a clamped scroll fails loudly. The ms = 0 case still has to land exactly on the clip's edge, because the edge-refusal test relies on it. Every caller then switches to EditorProjects.selectClip and EditorProjects.tap. That lets me drop the private helpers and the imports that are no longer used. The split-at-second-clip test should keep asserting three clips both in the store and in the preview track.